The story detail pager misbehaves at its edges. A story with no title ends up carrying the literal text "null". The share menu item crashes when no story page is registered yet, or when the page has no id or byline. After jumping to a story from outside the pager, the page left behind keeps its web view running. Later code also still treats the old page as current. Asking for the current story can return the wrong story, or crash when the list is empty. Each of these should fail quietly and return the right story or nothing.

Here is what the fragment does now. In getInstance the title goes through title.toString() before it is put into the Bundle, so a null title becomes the string "null". In the share path, storyId and storyByline come from currentStoryFragment through safe calls, so they can be null. They are then cast with as String into kvContentIds, and that throws whenever no fragment is registered or either value is missing. The same toString-on-null habit turns up in publishedTimeText in StoryDetailFragment, which also changes to orEmpty. For the title I pass the nullable value straight through, since putString accepts null. For the share map I use orEmpty on both values, so a missing fragment gives empty strings and no crash.

The jump-to-story method unregisters onPageChangeListener so that swipeToSelectStory does not fire. It then calls updateCurrentStoryView on the new currentItem, but it never touches currentStoryPagePosition. Because of that, the fragment still thinks the old page is current, and that page's web view is never paused, which the normal swipe path probably does. I don't want to re-register the callback early or fake a swipe. That would bring back the reporting the unregister exists to avoid. Instead, when currentStoryPagePosition differs from the viewPager's currentItem, I pause the web view of the registered fragment at the old position and then store the new position. If no fragment is registered at the old position, the safe call just skips the pause. The comment above the jump needs rewording to match.

getCurrentStory has two faults. With an adapter, it takes a pager position from getPositionOfStoryByIndexKey and uses it to index newsList, which is the section list. Those are different index spaces, so the result can be the wrong story. Without an adapter it falls back to position 0, which throws on an empty list and ignores sectionListPosition. The pager position should index the adapter's own newsList, read with getOrNull. Without an adapter, the section index should read newsList with getOrNull, keeping the as? News filter for items that are not News.

I assume getPositionOfStoryByIndexKey returns a nullable value when the key is unknown. If it does, the elvis falls through to the section-list read, and that needs a look. I also need to confirm that the adapter's newsList is typed as News, so no cast is needed on that branch.

Tests should cover several cases. A null title must not show "null". Sharing with no registered fragment must not throw. After a jump, the previous page's web view must be paused and the jumped-to page must count as current. getCurrentStory must return null for an out-of-range index and must not crash on an empty list. When the pager order differs from the section order, it must return the story the pager actually shows.